ScaleRatingBar and RotationRatingBar each carry their own identical copy of the staggered star-filling logic: clearing pending callbacks, emptying stars past the rating, and posting one runnable per filled star at a fixed delay. Any fix or timing tweak has to be made twice and can drift. The animated bars should share one implementation, with unchanged behaviour.

Right now fillRatingBar in both ScaleRatingBar and RotationRatingBar does the same thing. It removes callbacks tagged with its own runnableToken from uiHandler and computes lastStar as Math.ceil(rating). It then walks partialViews, calls setEmpty on any star whose tag index is above lastStar, and posts the rest with postAtTime, each STAR_DELAY (15 ms) after the previous one. The only real difference between the two is which runnable gets built: ScaleStarRunnable or RotationStarRunnable. STAR_DELAY and runnableToken are also declared separately in each class.

I'll move the loop into BaseRatingBar as postStars, along with STAR_DELAY and runnableToken. It takes the handler, the rating, and a small factory interface that builds the per-star runnable from index, lastStar and star. Each subclass then passes a lambda. I'm not making this an abstract method for two reasons. BaseRatingBar is concrete and already fills stars synchronously, and the handler is still owned by each subclass. Two things must stay exactly the same: the comparison index > lastStar, and the rule that a new call cancels any stars still waiting from the previous one. A test should check that stars above ceil(rating) empty at once, that the others post 15 ms apart in order, and that a second call cancels the pending posts. It is also worth checking whether anything outside these classes referenced the removed per-class constants.